Screens that talk to the mall API identify each request with a bare number: 27 for the system config, 16 for the store-and-send submission, 38 for the order list, 39 for order detail. The same numbers are repeated in each screen's request method, its success, failure and error callbacks, and its click handlers, sometimes with only a comment saying what they mean. This makes the code hard to read and easy to break when a number is mistyped or reused. These codes should be referred to by meaningful names everywhere, shared across screens, with no change in what any screen requests or how it reacts.

Today the order list fragment calls doRequest(38) on refresh and load-more, doRequest(27) when the user starts allocating an order, and doRequest(16) when the allocation dialog is confirmed. Inside doRequest a switch on those same literals builds the parameters and passes the literal again to HttpHelper, and onSuccess switches on them once more to cast the result. onFailure and onError both check requestCode == 27 to reopen the allocation dialog from a config loaded earlier. The meaning of each number lives only in Chinese comments on some of the cases.

The cause is simply that there is no shared name for these codes, so every screen copies the integers. SaleFragment, BankActivity, TransformActivity and OrderDetailActivity do the same thing with 27, 16 and 39, and TransformActivity even keeps a comment mapping 27 and 16 to their meanings. One typo, for example 72 for 27, would compile and quietly drop a response in the callback switch.

I want the codes in one place in the base api package, next to ApiResCode and Apis, as int constants in an ApiReqCode class: SYSTEM_CONFIG, TRADE_STOREANDSEND, TRADE_LIST and TRADE_DETAIL, named after the matching Apis entries so the pairing is obvious where the request is made. They have to be static final ints holding compile-time constants, since they are used as case labels. I'll keep their values as the old numbers (27, 16, 38, 39), so nothing that still uses a literal somewhere I haven't reached yet stops matching. An enum would read better but would not fit the int-based HttpCallbackListener and doRequest signatures, so that is out of scope here.

The edit itself has to stay mechanical. HttpHelper.request is called in two shapes, one with a leading 0 and one without; I keep each call's shape and only swap the code argument. The handler message 8000 and the click-position cases 0 and 1 are not request codes and stay as they are. CODE_PAY already serves as both the cancel request code and the payment activity-result code, and that sharing is left untouched; what I do need to check is that none of the new constants equals CODE_PAY or another code in the same switch, because duplicate case labels will not compile in onSuccess or doRequest. Each file that uses the names needs the import added.

Beyond the files already touched, other screens probably use these same literals as well, so I'll search the project for request(0, 27 and similar calls and for == 27, case 16 and so on, and convert them in the same pass so the names are used consistently. Any code that dispatches on the number elsewhere, such as inside HttpHelper, still needs a look to confirm it does not depend on specific values.

For tests, the useful thing to pin down is that behaviour does not move: each constant keeps its previous value, the order list still refreshes and pages through TRADE_LIST, confirming the allocation dialog still submits TRADE_STOREANDSEND with id, send_num, store_num and sell_num, and a failed or erroring SYSTEM_CONFIG request still opens the allocation dialog only when a config is cached. In BankActivity a failed config request must still finish the screen.